Several repository helpers in the chat code import app.auth.AbortException under local aliases, PropagatingException in some files and PropagatedException in others. A reader has to map each alias back to the real type. The wanted outcome is that every catch-and-rethrow site refers to AbortException by its own name. Behaviour stays the same.

In updateParty, AbortException comes in aliased as PropagatingException. The catch clause uses that alias and rethrows, so the type escapes before the IOException branch turns failures into FailureWithMessage. The behaviour is correct, but the alias hides which type is involved. Sibling files use a different alias, PropagatedException, for the same class. Grepping for AbortException misses these catch sites, and the two names look like separate exception types. That is confusing in the one place where the ordering relative to broader catches matters.

The fix is a rename only. I import AbortException directly and name it in each catch. The same edit goes into the sibling files: loadUserHomepage, acceptFriendRequest, ReplyInvitationAction, UserSearchAction and DeviceRemovalAction. DeviceRemovalAction has a comment that names the alias, so that comment needs updating too. The ErrorHelper alias HttpErrorMessages is a separate issue and I leave it alone. Existing tests should still show that an AbortException propagates rather than ending up inside a Result.failure.